The scenario classes configure the scene with bare integers: the day colour passed to the sky setup, the kind of each vessel, which side a torpedo belongs to, and which power-up a box grants. Reading a call like a vessel built with 0, 1 or 2 tells you nothing, and the same number means different things in different calls, so it is easy to pick the wrong one when writing a new scenario. I want these choices to read by meaning in the test scenario and the other scenarios, with every scenario behaving exactly as it does now.

Right now `load()` in TestScenario calls `setDayColor(2)` for its night sky. It builds the battleship and the mine with vessel type 0, the cargo ship with 1 and the sailing ship with 2. The torpedo gets affiliation 1, and the power-up box gets kind 1. Scenario6, Scenario7 and Scenario10 do the same kind of thing. They use day colours 1 and 0, vessel type 3, torpedo affiliations compared against 0 and 1, power-up kinds 0, 1 and 2, a `scenarioState` tested against 0, and `finishScenario((short) 1)`. Nobody can check these by eye, and nothing stops a wrong value.

I'll name each value where it is defined and use those names at the call sites. `Scene` gets NOON, SUN_SET and NIGHT. `Vessel` gets MILITARY_LEVEL1, CIVILIAN, BARQUE and MILITARY_LEVEL2. `Torpedo` gets ENEMY and ALLY. `PowerUpBox` gets REPAIR_SUBMARINE, TRIPLE_TORPEDO and TANDEM_TORPEDO. The scenario base gets SCENARIO_IN_PROGRESS and SCENARIO_SUCCEEDED. Each name must equal the integer it replaces, since the point is readability and not a change in behaviour. The vessel numbering needs care. Military level 1 is 0, civilian is 1, the barque is 2 and military level 2 is 3, so the two military levels are not next to each other. I'll keep that order as it is. The mine is still built with the military level 1 type like the battleship, and I'll leave it that way. TestScenario now needs an import of `Scene`, and so do the other scenarios that set a day colour.

I thought about using enums instead. But the constructors of `Vessel`, `Torpedo` and `PowerUpBox` take plain ints. Fields such as `affiliation` are compared with `==` inside the collision loops, and `finishScenario` takes a short. Switching to enums would change signatures and comparisons across the scene code, which is much more than this job needs. Static int constants with the same values leave every signature and field as it is. The constants still have to be declared in those classes, and any other scenario with the same literals should move over too, so I want to search the project for the remaining bare uses.

A test should check that nothing has changed. Each constant should keep its old integer value. TestScenario should still give the battleship and mine the same type as before, give the torpedo the ally side, use the night colour and create the triple-torpedo box. In the other scenarios, a box should still be activated only by an ally torpedo, and the success state should still be reached under the same conditions.